Some local names in this plugin's Java code are hard to read. The recipe grid parser's parameter is called `gridRows3Cols3`, and the chest listener uses `hs` for the equipment slot. I want clearer names, with no change in behaviour, so the code is easier to follow.

In `RecipeRegistrator.parse`, the parameter `gridRows3Cols3` puts the array's shape into its name. The guard already states that shape when it rejects any grid whose outer array or first row does not have length 3 with "grid must be [3][3]", and the Javadoc describes a 3x3 layout. So the suffix adds nothing, and it makes lines like `Material material = gridRows3Cols3[r][c]` noisy. I am renaming it to `grid`. That is a local parameter, so callers are unaffected. In `ExtraChestListener`, `hs` appears in `handStack` and in the placement handler as the fallback slot. I am renaming it to `hand`, which matches the "null-hand" wording in the comments.

I am keeping the `[3][3]` check and its message exactly as they are, and I am leaving the null-or-air handling and the HAND fallback untouched. Nothing else refers to these locals, so no other file needs to change. Existing tests for parse should keep passing without edits. A useful test pins down that a 3x3 grid still gives the documented "AAA","ABA","AAA" output and that a grid of the wrong size still throws.